The type-list adapter that highlights at most one selected type does not build. It extends `RecyclerView.g` and overrides or calls members named `b`, `e` and `k`. None of these match the RecyclerView adapter API, so they do not resolve. It also imports the item-click listener from a package path the project no longer uses.

I want this adapter written against the real RecyclerView adapter API and the project's current shared click-listener interface. It should keep its present behaviour: one highlighted row or none, the whole list refreshing when the selection or items change, and taps reporting the row's current position.

Right now `ArticleTypeAdapter2` extends `RecyclerView.g`. It overrides `b(ViewGroup, int)`, `b(TypeViewHolder, int)` and `b()`, calls `e()` after `setSelectedPosition` and `replaceItems`, and passes `k()` from the view holder's click handler. These names are unclear and do not line up with anything RecyclerView exposes. The `@Override` annotations fail, and the class cannot be used as an adapter. The roles are still easy to read from the bodies. One `b` inflates a row, so it is `onCreateViewHolder`. The other `b` sets background and text colour against `selectedPosition`, so it is `onBindViewHolder`. The no-argument `b()` returns `items.size()`, so it is `getItemCount`. `e()` follows every data or selection change, so it is `notifyDataSetChanged`. `k()` inside the holder is `getAdapterPosition`, which fits the existing comment about reading the position at click time because rows can move.

I'll map each member to its real name rather than redesign the class. The sibling adapters, such as `SuppliesSearchAdapter` and `ArticleAdapter4`, are being moved to the real API in the same way: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged`. Staying consistent with them keeps behaviour predictable.

For `setSelectedPosition`, I could notify only the old and new highlighted rows. I'll keep a full refresh for now, because that is what the current calls are meant to do and it matches `replaceItems`.

The listener import moves to `com.example.dell.xiaoyu.common.listener.OnItemClickListener`. I still need to confirm that interface exists there with an `onItemClick(View, int)` method. I also need to check that every caller of `setListener` passes that type and not the old one.

There are a few edge cases. `getAdapterPosition()` can return `NO_POSITION` (-1) if a tap lands while the holder is detached or a layout is pending. The listener receives that value as-is, so callers should probably treat -1 as "ignore". `setSelectedPosition(-1)` must leave every row unhighlighted, which the equality check in binding already handles. `replaceItems` clears and refills the list the adapter holds, which is the caller's own list rather than a copy. Passing the same list back would empty it before copying, and callers may be worth a look for that.

A test should check several things:
- The adapter compiles and attaches to a RecyclerView.
- `getItemCount` equals the number of items passed to `replaceItems`.
- Only the row at `selectedPosition` gets the selected background and text colour after binding.
- A selection of -1 highlights nothing.
- A tap reports the holder's adapter position to the listener.